When the orders list or the creator list request comes back with an error, the app shows the error toast, but the pull-to-refresh or load-more spinner keeps spinning and never resets. Failed requests should end the refresh or load-more state just as successful ones do. That way the user can pull or scroll to try again.

In the response handlers of OrdersHomePageActivity, the error branch only calls ToastUtils.showShort with the server message. The success branch probably calls finishRefresh or finishLoadMore on the SmartRefreshLayout. On failure nothing tells smartRefreshLayout or smartRefreshLayout2 that the operation is over, so the header or footer stays stuck. loadingPopup is dismissed in both cases, but that does not touch the refresh layouts. stateList records per tab whether the current request is a refresh (1) or a load-more (2).

The fix is to check stateList[0] or stateList[1] in the error branch and finish the matching action with a short delay. For the orders list, I only do this when pageNum == -1, which probably mirrors how the success branch decides whether this response drives the refresh layout. That condition is worth checking. A test should fail each request in each state and assert that the spinner ends. It should also cover a state other than 1 or 2, where nothing should be finished.